The test helpers are duplicated across the Robolectric test classes. GeneralCaseTest and SpotCaseTest each keep their own private way of opening an entry of a screen's 菜单 popup, and the two have drifted apart in how they deal with the popup the action bar may already have opened. LoginTest repeats the whole login typing sequence by hand because it needs to stop before the home screen is followed. I want these shared steps available once on the common test base, so that each test reads the same way and behaves consistently.

Today AppTest.login starts the app, types the user and password, presses btn_login, waits for hasStarted and then follows to the home screen. LoginTest needs to stop after the wait and build HomePageActivity itself with a location fix, so it copies those steps. I'll split login into a pressLogin part that ends at waitFor(this::hasStarted), with login calling it and then follow(). That lets LoginTest call pressLogin("dy1", "123456") and drop its copy.

The two menu helpers differ. The general one reads the private pw field through ReflectionHelpers, closes the popup if it is showing, asserts it is closed, clicks once, asserts it is open and clicks the entry in pw's content view. The spot one clicks first and clicks again only if the popup is not showing, then uses popup(), which takes the application's latest popup window. The general version is stricter: it works from a known closed state and fails loudly if the toggle does not work. It also uses the screen's own pw and not whatever popup appeared last. I'll move that version to AppTest and have it take the menu button id, because the screens use btn_general_menu and btn_spot_menu. The base class then needs assertFalse and ReflectionHelpers imported. Both subclasses drop their private copies and their now-unused PopupWindow imports, and every call site passes its button.

The spot tests will now run with the stricter assertions. If the spot evidence screen's pw field or its toggle behaves differently, these tests will show it, so they need a run. The tests to rely on are the existing menu tests, which check the class of the screen each entry opens.